On the booking detail screen, tapping the online-meeting row hands the Skype link to a bare ACTION_VIEW intent. That drops the user out of the app into whatever external handler is installed, which is inconsistent with how the app opens other web links. The meeting link should open in-app in a browser tab. Separately, the booking screens each keep their own copy of the same "fill a titled row" helper. That copy-paste should be consolidated so the rows behave the same everywhere.

Right now BookingDetailActivity builds the meeting row with a private row helper. Its click listener starts an Intent(Intent.ACTION_VIEW, Uri.parse(url)). The row is only made visible when the URL isn't blank, but the bare intent still sends the user out of the app to an arbitrary handler. I'll switch the listener to OptixNavUtils.openChromeTab with this activity and the URL, so it matches the app's in-app tab behaviour. Once that's done the Uri import has nothing left to use, so it goes. I still need to check how openChromeTab handles a nullable URL, since skypeUrl may be null. The row is hidden in that case, but the listener is set regardless.

The private row function here reads titleTextView and subtitleTextView directly. BookingEditActivity and MultiDeskBookingConfirmationActivity carry near-identical copies. Instead of keeping three, I'm adding an Activity.titledRow extension in utilities. It takes a CharSequence title and a nullable value and uses findTextView, which fails with a clear message instead of a bare null when a view is missing. Here, row stays as a thin wrapper that resolves the string resource through getString. That keeps the many call sites unchanged while the shared logic sits in one place.

A test should pin down two things. Tapping a visible meeting row must open the URL through the Chrome-tab path, not a raw intent. A blank or null skypeUrl must still hide the row. The detail screen's other rows should also still show their titles and values exactly as before.